The menu animation timer, like several activities in the app, uses bare numbers and strings where Android has named constants. Button visibility is set with 0 and 4, and the "see more" link is opened with an Intent built from the literal action string "android.intent.action.VIEW". Readers have to remember what each number means, and a typo in the string would fail silently. The code should use the framework's named constants so its intent is obvious and the compiler checks it. Behaviour must stay exactly the same: the same buttons appear and hide, and the link opens as before.

In MenuAnimationTimer the "cae_boton" and "sube_boton" branches toggle menu buttons through setVisibility with raw integers. Before starting an animation, the drop case shows the indexed button with 0 and the raise case hides it with 4. When the timer finishes, a loop over menuButtonIds clears each button's animation and sets every button to 0 or 4 in the same way. The "ver_mas" action opens the Facebook page with new Intent("android.intent.action.VIEW", ...).

These values are exactly View.VISIBLE (0), View.INVISIBLE (4) and Intent.ACTION_VIEW, so swapping them in changes nothing at runtime. It only makes the code readable and lets the compiler and lint catch mistakes. I am choosing INVISIBLE rather than GONE on purpose. 4 means INVISIBLE, and using GONE would collapse the layout and change behaviour, so the mapping must follow the numbers exactly. The class probably already imports View, because it works with view objects, and Intent, because it constructs one. I'll confirm both and add any import that is missing.

The same cleanup belongs elsewhere in the project so the code style stays consistent. That includes the native ad binding in Splash_Activity, where 8 becomes View.GONE, and the service names in XylophoneActivity and Records_Window, where "connectivity" becomes Context.CONNECTIVITY_SERVICE and "activity" becomes Context.ACTIVITY_SERVICE. XylophoneActivity also has its intent flag 67108864, window feature 1, fullscreen flag 1024 and orientation 0. Each of these needs the matching import, such as Context, Window, WindowManager and ActivityInfo, added where used.

There is no logic to test, only equivalence. A test, or a quick manual run, should confirm that after the drop animation every menu button is visible. After the raise animation every button should be invisible but still take up layout space. "ver_mas" should still launch an ACTION_VIEW intent for the same URL.